The Excel metadata import task hard-codes values that already have shared definitions elsewhere in the project: the conflict mode strings "recover" and "skip", the "TABLE" package code used to find the default package, and the numeric package type 2 given to catalog packages. It also keeps redundant local aliases for the current user and for the existing table on recover. If a shared definition changes, this task silently drifts from the rest of the importer. The task should read those values from the common definitions and drop the duplicates, with no change to how imports behave.

The Excel import task works out a conflict mode from taskOption. "1" gives "recover" and anything else gives "skip", and both are typed in as literals. It finds the default table package by querying level-one packages with the package code "TABLE". When it builds packages from the catalog sheet it sets packageType to 2. The datasource import task has the same conflict literal, so two importers each carry their own copy of values that the plugin side probably also defines. That is the real risk: whoever consumes `conflict` compares against its own constants, and a rename there would break both tasks without any compile error.

The project already has `DBImportModelPlugin.ConflictType` with `recover` and `skip`, and `PackageTypeEnum` with a `TABLE` entry. I'll use `ConflictType.recover.getCode()` and `ConflictType.skip.getCode()` in both tasks. I'll use `PackageTypeEnum.TABLE.getEnname()` for the package code lookup and `PackageTypeEnum.TABLE.getType()` for the package type. This only keeps behaviour if those accessors return exactly "recover", "skip", "TABLE" and 2. I still need to open both enums and confirm this before I rely on it. The 2 matters most. It is a bare number, and I am assuming it means the table package type, not some other type that happens to share the value. If the enum disagrees, I stop and ask rather than quietly change the type that gets stored.

The rest is local tidying in the recover branch and the code around it. `createUser` is just a copy of `userId` and is never reassigned, so I'll use `userId` directly for create and last-modify users on the table, its indexes and its fields. In the recover path the code deletes fields and indexes through `model.getObjectId()`, then pulls `exists.get(0)` again into `model1` and updates that. `model` is probably that same first element of `exists`. If so, `model1` is a second name for one object and I can set name, description, package, order and package id on `model` directly. I want to check where `model` is assigned before I fold the two together. If it were a different object, the update would write a different row.

The order of the setters in recover stays the same. The sheet's name and description are set first. A catalog entry then overrides package id, order and description, using `NumberUtils.toInt(seq, 1)`, so a blank or non-numeric seq still becomes 1. A chosen package under `SpecifiedPackage` with a non-blank `taskPackageId` wins last. The insert path keeps its precedence of base package, then catalog, then chosen package. Only the user variable changes there.

In the datasource task I'll also rename the loop variable `patten` to `pattern` in `taskNameMatch`. It is a spelling fix with no effect on matching. Callers of the conflict string do not change, because the value passed on should be identical.

For tests, I want an Excel import run with taskOption "1" on a table that already exists. It should show the fields and indexes replaced, the last-modify user equal to the running user, and the package and description rules above still applied. A run with any other option should show the existing table left alone. A check that the default package is still found under the same code, and that newly created catalog packages store the same packageType as before, would pin down the enum values I am relying on.